In Settings, the endpoint row does not update when I save a new endpoint or reset it to the default. The saved value has changed, but the row keeps showing the old address until the screen is rebuilt for some other reason. It should show the current endpoint right after Save or Reset.

Right now `baseUrl` on the view model is a plain getter that reads `prefs.baseUrl` each time. Compose has no way to know when that preference changes, so recomposition never picks it up. Both `resetBaseUrl` and the save path write to prefs (`prefs.resetHost()`, `prefs.baseUrl = url`), set a toast and call `refreshConfig(true)`. The endpoint row only redraws if something else triggers a recomposition. Turning prefs into observable state would touch every preference and the storage layer. So I'll keep a private `host` backed by `mutableStateOf`, seed it from `prefs.baseUrl`, and have the getter return it.

After each write I copy the value back from `prefs.baseUrl` instead of taking the raw input. That way the row shows whatever prefs actually stored, which matters if the setter normalises the URL or if reset resolves to the default. A blank URL still returns early, so neither the row nor prefs change. Any other code that writes `prefs.baseUrl` directly would bypass `host`, and that still needs checking. A test should save and then reset the endpoint and check that the row's text follows each change with no navigation in between.